In the AI chat, when the voice pack is turned on in remote config, a free user who taps the mic sees the voice pack sheet. If they close that sheet without buying a pack, nothing else happens. Closing the AI pack's own sheet, by contrast, falls back to the crown Premium paywall. The voice pack sheet in the AI chat should behave the same way, so that dismissing it still offers Premium. This needs a test that taps the mic, cancels the sheet and checks that the crown panel opens while the user stays free.

FragmentNewAIChat registers one feature-pack result listener on its parentFragmentManager, under the request key "feature_pack_paywall_result_ai". Upgrade and dismiss both route to showCrownPanel, and annual or monthly go through packPurchaseHelper with the same paywall as the fallback. The mic in the AI chat opens the voice bar's pack sheet, and that sheet probably answers under a different key, "feature_pack_paywall_result_talk". Nothing in the AI chat listens for that key, so cancelling the sheet produces a result nobody handles, and the user gets no Premium offer.

The simplest fix is to register the same listener for both keys, with the same callbacks. A pack purchase then launches for whichever pack the sheet reports, and a dismissal falls back to the crown panel either way. I could change the key the voice bar's sheet uses, but that key is probably shared with the talk section, which expects its own. Giving the talk key in the AI chat a separate set of handlers would only duplicate the AI ones. One thing still needs a look: whether another fragment on the same manager also listens for the talk key while the AI section is visible. Fragment result listeners are kept per key, so a second registration could replace the first one.

For the test, AiSectionTest's boot currently writes the app's remote config defaults plus "ai_context_analyzer_enabled". I'll give it a vararg of extra key/value pairs, applied last so they override the defaults. The new test can then pass "voice_pack_enabled" to true without changing the existing tests, which call boot with no arguments. The premium panels need store prices to render, so I'll reuse storePrices from the premium test package with weekly, monthly and annual products.

The test finds the visible FragmentNewAIChat and clicks the view described by interpreter_mic_cd. It then looks up the dialog fragment tagged "FeaturePackBottomSheetFragment" and asserts that its dialog is showing. Next it cancels the dialog, which is the dismissal path rather than a pack choice, and lets the looper settle. The panel is started as a separate activity, so the test walks the started intents until one has a component class under com.sellevex.premium22, and starts it as an ActivityFromFragment. It then asserts that the fragment at ActivityFromFragment.TAG_PANEL is a RocketFragment, which is the crown panel. Finally it asserts that premiumHelper still reports the user as not premium, so that closing the sheet grants nothing by itself.

Alongside this, ActivityFromFragment's back handling changes for insistence panels: back goes to the child panel shown on top, so the dismissal is counted by that panel. The new test does not press back, so it does not depend on that change.